In the account screen's viewing history, if the server fails while loading the next page, the load-more spinner stays stuck, and that page is never fetched again. A failed page should stop the spinner, and the next load-more should request that same page again, so no history is lost.

The history screen loads getuserhis page by page into a RecyclerView inside a SmartRefreshLayout. From the symptom, the error path probably does not finish the load-more, so autoLoadMore refuses to start again. The page counter may also move forward before the response arrives, so a retry would skip the failed page. The fix belongs in the history activity's error callback: finish the load-more there, and advance the page only when a page succeeds. Resetting everything on error would throw away rows already loaded, so I would not do that. The search screen seems to have the same problem with findpost, and that needs a look too.

The test logs in, records 12 play-video actions, and opens history from the me tab. It expects 10 rows. It makes the next getuserhis call fail with 500, triggers load-more, and pumps. Then it asserts that autoLoadMore returns true, which shows the spinner stopped. After the retry it expects 12 rows, which shows the failed page was requested again and not skipped.